The ad request parameter class is called AdRequest2, a name that says nothing about what it holds. It should be named AdRequestParams, because callers of loadAdWithRequest, requestAdWithParams and fetchAds must type this name and should be able to tell what it is for.

Today the class holding the ad slot id, format, count and extras is AdRequest2, and its static create() returns a fresh AdRequest2 with default fields. The "2" suffix is unclear and does not describe the class. The class is used in several places: the AdLoader interface methods requestAdWithParams and fetchAds and their implementation, the params field and constructor of LoadRequest, AdManager2.loadAdWithRequest, and AdLoadTask's adRequest field and its constructor that takes an AdArrayListener. I will do a pure rename with no change in behaviour, and no deprecated alias or subclass, so there is only one name to learn.

In AdLoadTask only the field type and the constructor's parameter type change. I will keep the parameter name adRequest2 for now. The renamed class and every reference have to change together, or the build breaks. Tests that call create() or build requests by the old name need updating. A test should check that create() still returns a new instance with default fields, and that a request passes through AdLoadTask unchanged. I still need to search for other imports of the old name.